The appointment list screen still builds its intents and dialogs through older helpers: the appointment intents helper, the e-check-in intents helper, and an offer-response dialog that takes the raw offer and response. Those entry points are being retired, and the screen should move to the current ones without changing what the user sees. Tapping a video visit from the list or from an offer should show a loading dialog and then open the visit. If the visit cannot be opened, the loading dialog should close and a generic server-error message should appear, so the screen is never left stuck loading.

Today AppointmentListFragment reaches several screens through older helpers. E-check-in query parameters come from EcheckinIntents.createEcheckinParams, which is fed the appointment's e-check-in status and info. The notes/options screen, the details screen and linked appointments go through AppointmentIntents. An answered wait-list offer calls AppointmentDialogManager.showOfferResponse with the offer and the response. The telemedicine branches hand TelemedicineUtil.requestVisitIntent one of two callback types: AppointmentDetailsTelemedicineCallback from the details path and ScheduledAppointmentTelemedicineCallback from the offer path. The fragment relies on both of them existing elsewhere.

The need is to move the fragment onto the entry points the rest of the appointments code now uses. The offer result already carries a title and a message, so I call showOfferResponseAlert with those instead of passing the offer and response and letting the dialog manager build the text. E-check-in parameters come from AppointmentWebViewFragmentManager.createEcheckinParams, which takes whether the appointment is an e-visit and whether it is a residential med or admission, in place of the status/info pair. The notes screen comes from AppointmentIntentFactory.createNotesIntent, and the final details branch from createAfterVisitSummaryIntent with the same openNotesFirst flag, which is still true only for a past admission. A linked appointment opens through FutureAppointmentFragment.buildIntent with the linked id, false, the organization and two nulls. I still need to confirm those argument meanings in that builder before relying on them.

For the video visit I want one callback type that the fragment owns, built on a small VisitIntentCallback interface in the telemedicine package. It has a success method that receives the intent and a failure method. I make it a private static nested class holding explicit references rather than an anonymous inner class. That keeps its dependencies visible and lets both telemedicine call sites share it. The offer path therefore switches from the scheduled-appointment callback to the same details callback. The two paths did the same thing, so keeping two classes only invites drift. The constructor takes both a host and a frag, and both call sites pass this and frag. Keeping both is harmless, and I prefer not to merge them until I know nothing else relies on the split.

Edge cases matter because the callback fires after an asynchronous request that may include a login. By then the fragment may be detached, so both methods hide the loading dialog first and check frag.getContext() for null before starting an activity or showing a toast. A null intent on the success path is treated as nothing to open: the dialog still closes, but no activity starts. Failure shows R.string.wp_generic_servererror as a short toast, so the user is never left facing a spinner. The offer-response handler keeps its existing early return when the context or result is null, and it still refreshes the patient's alerts afterwards.

Elsewhere, TelemedicineUtil.requestVisitIntent probably has to accept the new interface. The old scheduled-appointment callback and the retired helper classes need a look for other callers before anything is deleted. The new appointment list adapter and section view models are being reworked alongside this, so the listener interfaces the fragment implements may need checking too.

Tests should pin down several things. The loading dialog closes on both success and failure. No activity starts and no toast shows once the fragment is detached. Failure shows the generic server-error toast. The offer path and the details path both open the visit through the same callback. The e-check-in parameters reflect the e-visit and residential/admission flags. A past admission still opens its notes first.